Every place that opens a DBOperator passes a bare `1` as the storage-mode argument. This covers the friends, friend-request, group, address and chat-bonus tables. Nobody reading `new DBOperator(ctx, "friends_list_info", 1, userId)` can tell what that 1 means, and the meaning could drift from DBOperator's own definition without anyone noticing. The call sites should say plainly which storage mode they use, with no change in which database each one reaches.

Right now MainPageActivity builds a DBOperator in three places after fetching data: the friend list, the request list and the group list. Each call passes the context, a table name such as "friends_list_info", the literal 1 and the current user id. The same literal appears in RongListener, the shopping cart and pay screens, the contacts and friend-picker screens, and the push receiver. The third parameter picks where the database lives, and 1 probably means the SD card. I should check that in DBOperator and DBConfig before relying on it. The code never says what 1 means, and each copy of it could drift on its own.

I'll replace the literal with the named constant DBConfig.SAVE_SDCARD at every call site and import DBConfig wherever it's needed. I'm not adding another constructor or wrapper, because the existing four-argument signature is fine and only the meaning of the argument needs to be visible. The key risk is that SAVE_SDCARD must equal 1 exactly. Otherwise friends, groups and addresses would quietly move to another store, and data saved before the change would look empty. I also need to grep for any remaining DBOperator call that still passes 1. A test should confirm that a DBOperator opened with the constant reads rows written under the old literal for the same user and table.